The reimbursement type picker's view model still holds its state (advance id, claim id, title, the expense-wallet flag, approval flow id, the filtered expense types and the selected type) in the project's own ObservableValue holder. Neighbouring screens are moving to the standard AndroidX lifecycle holder. This screen should match them, so fragments observe it the same lifecycle-aware way and the app does not keep two competing observable types.

SelectReimbursementTypeViewModel exposes seven public state fields typed as com.fenvora.ObservableValue: advanceId, claimId, title, isFromExpenseWallet, approvalFlowId, filteredExpenseTypes and selectedExpenseType. Actions already go through SingleEventLiveData, and allExpenseTypes is a plain ArrayList. The sibling view models, such as AddAdvanceExpenseViewModel, AddExpenseViewModel and CreateAdvanceViewModel, are being moved to androidx.lifecycle.MutableLiveData. If this one stays on ObservableValue, the screens keep two different observable types.

I'm changing the import and the seven field types to MutableLiveData, keeping the names and keeping them public so callers that read them still compile. I'm not wrapping them behind read-only LiveData getters. The sibling view models expose MutableLiveData directly, so doing it differently here would break the pattern. SingleEventLiveData actions and allExpenseTypes stay as they are. The Logger and ExpenseRepository imports in this file are also unchanged, even though other files rename their logger and string helpers.

The risk is in how these fields are used. Code that writes to them or observes them probably depends on ObservableValue's API (setValue, postValue, observe and so on), and those calls need checking against MutableLiveData's. Writes from background callbacks, likely inside ResultCallback handlers, must use postValue and not setValue. The fragment probably observes with a LifecycleOwner, and data-binding layouts that refer to these fields need checking too. A test should confirm that filtering sets filteredExpenseTypes and that selecting a type sets selectedExpenseType and emits the EXPENSE_TYPE_SELECTED action, running with an instant task executor rule.